Tapping the online-text button in the text editor opens the online text screen in a way that depends on the fragment library's internal back-stack class and its cryptic single-letter methods instead of the public fragment API. That code is fragile and hard to read. The screen should open through the standard public transaction API and behave exactly as it does now.

When the network check in `onClick` succeeds for `R.id.fabOnlineText`, the code builds a `BackStackRecord` directly from the support `FragmentManager`. It then calls `b`, `d` and `e` on that record, which by their arguments appear to be add-to-container, add-to-back-stack and commit. `BackStackRecord` is an internal class in the fragment library, so I should not construct it myself, and the one-letter methods say nothing about what they do. The same pattern shows up in `ShowEditFragmentTask` and `BlendActivity`, and those are being moved over too, so this file should match them.

The fix is to get a `FragmentTransaction` from `supportFragmentManager.beginTransaction()` and call `add(R.id.fl_texteditorfragment, new OnlineTextFragment())`, `addToBackStack` with the class name, and `commit()`. That keeps add rather than replace, the same container, and the same back-stack name. The `BackStackRecord` import goes away and a `FragmentTransaction` import comes in. A test should check that tapping the button while online adds `OnlineTextFragment` to that container, that pressing back removes it, and that the no-connection toast still appears when offline.